Across the app, views are fetched with findViewById and then cast explicitly to their concrete types, such as DataStatusView, Button and NewsRecyleView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In initViews, statusView, backButton and recyclerView are each assigned from findViewById wrapped in an explicit cast. Since API 26, findViewById is generic: it returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the cast redundant. I drop the casts and leave the assignments as they are. The same cleanup applies to the other activities, fragments and view holders that use this pattern, including the ones calling rootView.findViewById or itemView.findViewById.

Runtime behaviour stays the same. The inferred generic still ends in a checked cast, so a layout mismatch still fails with ClassCastException. This does depend on compileSdk being 26 or higher, and that still needs to be confirmed in the build config. Tests add little beyond a build and opening the screen. The screen should still show the loading view, the back button and the recycler list.